On the stress practice screen, a row that the list reuses for another question carries over what happened to its previous one. Once a question in the row has been answered, a new question there no longer counts toward the score. The answer chips can keep old marks, colours or old text, and a divider that was hidden stays hidden. The row should behave as if freshly made for each question: plain chips showing only that question's choices, one scoring per question, and the divider correct for that position. Separately, building the items with no form should not crash.

In PracticeStressFragment, WordViewHolder keeps an answered flag that stops the score changing twice. Nothing in bind clears it, so it belongs to the holder for its whole life rather than to the question it shows. When RecyclerView reuses a holder, answering the new question does nothing to the score. The chips have the same problem. bind only writes text into the first parts.size() answer views, and answering probably sets a colour and a compound drawable on them. A reused row can show marks, colours or leftover text from its last question. The divider code sets INVISIBLE for the last group but never sets it back, so a reused row stays without a divider after it moves off the last position.

My fix is to make bind fully define the row's state. I set answered to false at the top. Before filling the chips, I clear each one: empty text, VISIBLE, the default text colours, and no compound drawables. Any chip past parts.size() then stays empty. The existing logic probably hides unused chips after this point, and that still needs a check so they end up GONE. For the default colours, I capture firstAnswerView.getTextColors() once in the constructor, before any answer changes it, and store it as a ColorStateList. Hardcoding a colour resource is the other option, but it could drift from the layout and would lose the state-based colours. The divider becomes a single setVisibility that picks INVISIBLE or VISIBLE from the same condition, so every bind sets it. Moving answered into WordGroup is tempting. But SpellingQuizFragment's holder keeps the same holder-owned flag and is being reset at bind in the same way, so I keep the two consistent.

While in this file, I also look at the items setup. When form is null, arr is an empty array, yet words3.setTitle(arr[5]) still reads it and throws. I guard the title with the same null check, so words3 just has no title.

The test should take the holder at position 2, answer it correctly, then rebind it to position 0 the way the list does when it reuses a row. For each chip, it checks the chip is VISIBLE only if its index is below the number of pieces in the new word's note. It then answers correctly and expects the score to read 2/2. It also checks the divider is VISIBLE at position 0. The matching spelling test and the adapter fixes in RulesFragment and SoundRulesFragment change alongside this.